ActionGridTitle no longer compiles against the current shared button-group widget and generated layout binding. The methods it uses on the button group and the view names it uses for the title and subtitle are out of date. The title view needs to build again. It should keep the same behaviour: show the actions passed to it, allow a button to be looked up by tag, and show the title and subtitle.

Right now ActionGridTitle calls `findByTag` and `addActions` on `binding.buttonGroup`, and it writes text to `binding.title` and `binding.subTitle`. The button group component now provides `getButtonByTag`, which can return null, and `addButtonsAndLinkFocus`, which takes a list of `ButtonItemProvider`. The binding names its text views `titleView` and `subtitleView`. Two of the other files in this change make the same kind of rename: the `setVisible` extension is called as `it.setVisible(...)`, and the home fragment members move to their new names. So this is catching up with a shared API, not a change of behaviour.

The public signature `setActions(actions: List<*>)` stays as it is so callers don't have to change. I convert the list with `filterIsInstance<ButtonItemProvider>()` instead of an unchecked cast. Any entry that isn't a provider is then dropped quietly rather than crashing, and I should confirm that callers only ever pass providers. `findViewByTag` now returns `View?`, because it passes on the nullable lookup. That means every caller has to be checked and updated to handle null, not force-unwrap it. Focus linking now comes from `addButtonsAndLinkFocus`. A test should check these things: setting actions adds one button per provider, an unknown tag gives null, and `setSubtitle` sets the text and makes the subtitle visible.